The notification repository interface and the use cases built on it return an opaque, unclear type, `f`, imported from `o5`. Nobody reading or calling them can tell what kind of stream they get back. Their signatures and KDoc should use the standard coroutines stream type, so callers can collect the results with the usual tooling and the contract is readable.

Right now `NotificationRepository` declares save, delete-old, delete-one, delete-all and get, and each returns `f<Boolean>` or `f<List<*>>` from `o5.f`. The interface KDoc also describes outcomes as `f<Boolean>`. The name is unclear, and the repository is only called through its use cases, so the unclear type spreads to every caller. These are cold streams of results, so I'll use kotlinx.coroutines `Flow` directly in place of the `o5.f` import and references. I could wrap results in something new or use suspend functions instead, but that would change the call semantics. Keeping a stream-returning API keeps behaviour identical and changes only the declared type. The untyped `List<*>` parameters stay as they are.

The same type appears in the five use cases: Delete, DeleteOld, Save, Get and DeleteAll. Each needs its import and return type switched, and DeleteAll's KDoc mentions `f<Boolean>` too. The repository implementation, and any ViewModels that collect these, probably also need a look so they compile against `Flow`. A test should check that each use case hands back the repository's stream unchanged and that it emits the expected Boolean or list.